SharedPreference string lookups are split across two readers, getString and an unclearly named getString2, and analytics and screen code calls the latter everywhere. Callers should use one plainly named reader, so the next person does not have to guess which one is correct.

Right now FirebaseEventLogger builds its event parameters (gender, user_state, email, user_country, dob, city, login_type) by calling SharedPreference().getString2 with the stored keys. The same getString2 call is used in MixPanelTracker.refreshUserData and resolveLoginType, the MoEngageTracker tracking functions, ContentDetailActivity's country lookups, and SplashActivity's location, first-open and subscription URL code. The "2" suffix tells a reader nothing. My plan is to make getString the single reader for these call sites and move every caller over in the same change, so nothing is left pointing at the old name.

Before I rename, I need to check what getString2 does differently from any existing getString: its default for a missing key and whether it can return null. Several callers depend on that behaviour. SplashActivity calls isNullOrEmpty on the result, resolveLoginType returns it as a non-null String, and the Firebase parameters go out as they are. If the two readers differ, getString has to take on getString2's semantics, or a missing key will start behaving differently. Other callers outside these files probably also need updating. A test should check that a missing key and a stored key give the same values as before.